The list adapters for cities, zones and parked cars each keep a field called `arraylist` that holds the filtered subset actually shown in the list. The name gives no hint of that role, so readers have to trace `filter`, `getCount` and `getItem` to tell it apart from the full source list. Give that field a name in each adapter that says it holds what is currently shown. Behaviour must stay exactly the same.

In CitiesAdapter, `cities` holds the full set. `arraylist` is a separate copy made in the constructor. `getCount` and `getItem` read it, and `filter` clears it and refills it either with all of `cities` or with those whose lowercased name contains the query. The class comment already has to explain which list is which, and that is the problem: a name like `arraylist` only says what the type is, and it sits right beside a real source list. I'll rename it to `shownCities`, and do the same in ZonesAdapter (`shownZones`) and ParkingCarsAdapter (`shownCars`) so the three adapters read alike. Another option is to rename the source lists instead, for example `allCities`. But `cities` and `carsStatusArrayList` are package-visible fields and may be touched elsewhere, while `arraylist` is private, so renaming it stays inside each class.

Every use has to change together: the declaration, the constructor's copy, `getCount`, `getItem`, the clear and refill in `filter`, and the class comment that names the field. The null check in `getCount` and the separate-copy construction stay as they are, so filtering still never changes the caller's list. Since the field is private, no other code should break, but I'll still grep for stray references. A test worth keeping would filter with a substring, check `getCount` and `getItem`, then filter with an empty string and confirm the full set returns and the source list is unchanged.